The custom view classes in the card-selection UI import `androidx.viewbinding.ViewBindings` under the alias `q_2`. Other files rename imports to unrelated names, such as `AppCompatResources` as `DrawableUtils` and `PaySdk` as `YandexPay`. Anyone reading a line like `q_2.findChildViewById(...)` has to scroll to the imports to learn what it is, and the misleading aliases hide the real types. I want these views, starting with CardItemView, to refer to library and SDK classes by their real names. Nothing at runtime should change, including the view lookups and the "Missing required view" errors.

In CardItemView's init block, `yandexpay_card_item` is inflated into the view, then six child views are looked up one at a time: two accessory images, the main image, subtitle, title, and the shimmer. Each lookup goes through `q_2.findChildViewById` and is cast to the expected type. If a lookup returns null, the code throws a NullPointerException that includes the resource name. `q_2` is only an import alias for `androidx.viewbinding.ViewBindings`. The name says nothing, so every call site reads as if it used an unknown helper.

The fix is to import `ViewBindings` under its own name and call `ViewBindings.findChildViewById` at each site. I considered a second option: replacing these calls with plain `findViewById`, or with a generated binding class. HeaderView already imports a `HeaderViewBinding`, so the project probably has binding classes. Either option would change how the views are looked up and possibly how failures are reported. I only want better readability, so I keep the lookup logic and the error messages exactly as they are and change only the name.

Other files need the same rename. AvatarView, BindCardButton, HeaderView, YandexPlusPointsView and MainActivity all use the same `q_2` alias. HeaderView also aliases `AppCompatResources` as `DrawableUtils`, `LocaleSetting` as `Language` and `PaySdk` as `YandexPay`. MainActivity aliases `LanguageCode` as `Language`, and that one is especially confusing because it sits next to `LocaleSetting`. I'll rename each of these at its call sites. One thing still needs a look: whether any file already imports another class named `ViewBindings` or `LanguageCode`, which would clash once the alias is removed. It would also be worth searching the rest of the project for remaining `as q_2` imports.

No behaviour changes, so the main check is that everything compiles. If tests exist, a test that inflates CardItemView should confirm that all six children are found and have the right types. Another test could confirm that the logo in HeaderView still follows each locale setting, since those `when` branches now refer to `LocaleSetting` by its real name.